The private message list, like several other screens, shows the wrong state. It shows content before any data arrives, and the error view after a successful load. The page should show a loading indicator while fetching and on retry, and show the messages once they load.

Right now PMListFragment calls showContent() in initViews and again in the retry listener, before presenter.loadPmList(nextTime) has returned anything. When the load succeeds with a non-empty conversations list, it calls showError(). The calls look swapped: the content state is used where loading belongs, and the error state where content belongs. So the user sees a blank list during the request and an error screen over real data. I'll switch the pre-request calls to showLoading() and the success branch to showContent(). The empty branch stays on showEmpty(). Retry still uses the current nextTime cursor, so the failed page is fetched again rather than the list restarting.

The same swap appears in many fragments that use mBaseMsv, including NoticeFragment, RateFragment, AboutMeFragment, FansListFragment and PMContentFragment. I'll fix them all together so the state view behaves the same everywhere. SectionRecommendFragment's error callback also shows loading instead of error, so it needs its own swap. A test should check the state order: loading at start and on retry, content after a non-empty load, and empty after an empty one.